The interactor that gets v3 access tokens with a username and password does not resolve the names it needs. The build type and app variant it reports to the token service point at bare constants rather than the app's build constants. It should build cleanly and send the token service the same build information every other client sends.

The interactor builds an AppInformation inline. Version name, version code and backend name come from BuildConfig, but buildType and appVariant point at bare BUILD_TYPE and APP_VARIANT, which nothing in the file defines. BuildConfig itself is also not imported, and neither are the pieces the token client is probably assembled from: ApiReferences, AppInformation, CompositeCertificateTransparencyProvider, ActAsOtherAccountProviderEmpty and UserCredentialsProviderEmpty. The fix is to import the app's BuildConfig from velrato.android.virtuagym.pro.duplex and those api types, and to qualify the two fields as BuildConfig.BUILD_TYPE and BuildConfig.APP_VARIANT.

I could hand the client an AppInformationProvider instead, which builds the same values. But keeping the lambda inline changes the least. The SDK 27..29 flag for the Android 10 pinning bug stays as it is. The rest of the file still needs a look for other unresolved names. A test should check that the User-Agent on token calls carries the build type and app variant from BuildConfig, which are "release" and "fitness" here.